The quick-consumption ("快速消费") settle screen no longer builds. It still uses an older view-model factory, old view ids from its layout binding, old method names on the pay-type dialog and the keyboard helper, a setter-style call on the user holder, and top-level ratio helpers where the project now has extensions. The screen should build against the current layout and helper APIs and behave exactly as before: the amount entry, sales-person pick, score deduction, total hint, pay-type dialog and order creation should all work unchanged. Nothing user-visible should change.

The activity takes a consumption amount, an optional remark, a sales person and, for members, a score deduction. It shows a running total in hintText and opens SelectSettlePayTypeDialog to create the order. Its logic is sound. The trouble is that it reaches the rest of the project through names that no longer exist. The view model comes from SettleViewModelFactory in app.shop.core.viewmodel. The binding is read through etPrice, etRemark, tvSaleMan, btnSettle, topInfo and the orderScore include with tvScoreMoney and scoreGroup. The dialog is driven with refresh(), showPayTypes(...) and setScoreRatio(...). The keyboard opens through KeyboardUtils.f, and the sales person is stored with UserHolder.setUserInfo.

I plan to map each stale reference onto what the project provides now and leave the control flow alone. The factory becomes RepositoryMemberViewModelFactoryA from app.viewmodel, still built with OrderRepository and MemberRepository. The name is odd, but it is the one on hand, and I won't add a wrapper just to rename it. Judging by which view plays which role, the binding ids map like this: giftInput holds the amount, discountInput the remark, labelText the sales person, submitButton the settle button, orderTotal the member header, and projectSummary with subtitleView and group the score row. Some of these names don't describe what the views do. Renaming the layout ids would spread into other files, though, so I will use the ids as they stand and check each one against the layout before relying on it. On the dialog, the calls become refreshScore(), showForAmount(...) and a scoreRate property assignment. UserHolder.userInfo becomes a property set. KeyboardUtils.showSoftInput takes the place of the unclear f. parseRatioStrict and formatPointsText are now extensions, so they get called on integralDeduct.

There is one real bug to fix along the way. In the string "合计金额:\n$totalAmountText元", Kotlin treats 元 as a letter that can go in an identifier. The template then refers to totalAmountText元, which doesn't exist, instead of the variable plus the unit. Putting braces around the name fixes it in both places the hint is written: refreshTotalAmount and the price watcher.

Several behaviours have to survive the renames. The score row's tag must keep holding the points count as a Double. buildPayParams sends amount_score and use_score only when the tag is a Double, and the deduction dialog callback writes the money into the text and the score into the tag. The same field has to be read everywhere the deduction shows up: the submit check, buildPayParams, refreshTotalAmount and the post-payment amount. Otherwise the numbers will disagree. updateScoreVisibility must still hide both the score group and separatorRight for non-members. memberInfo must still be read before initView, because the dialog and the visibility logic capture it there. If the ratio preference is missing or unparseable, the flow must still fall through to the configure prompt. That depends only on the extension still returning null on a bad value, and I should confirm that it does.

Nothing outside this activity needs to change, since the names it now targets already exist. I should still check the dialog's showForAmount callback. It has to keep the same four parameters (sale bean, store pay id, deduction value, pay type id), because the order-building lambda depends on that order.

To test it, I would check that the build passes, then exercise the screen. Typing an amount should show the total with the 元 suffix and store the formatted value in the hint's tag. Picking a deduction should lower the total. The order params should carry remark, amount_score and use_score only in the expected cases. For a non-member, the score row and the separator should be hidden. Returning from the score configuration screen should refresh the dialog.